Device measurement data arriving by push (type "DEVICE_DATA_TTANSMIT") never reaches the measuring screen. That screen listens for local broadcasts, but this message is sent globally, so live readings do not show. It should be delivered the way the other push types are.

In the JPushMessageReceiver subclass, the "DEVICE_DATA_TTANSMIT" branch builds an intent with action "broadcast_message_measure" and the jiGuangData payload under "content". It then calls context.sendBroadcast, which is a global broadcast. The branches above it build their intents and hand them to new LocalBroadcastHelper().send(intent, App.getContext()). The measuring screen registers through LocalBroadcastHelper, so a system-wide broadcast never reaches its receiver. I could register a second, global receiver on the screen, but that splits delivery paths and opens the action to other apps. Sending through LocalBroadcastHelper matches the sibling branches and whatever is listening.

The branch is still sent whether or not the app is in the foreground. Only the transport and the comment change: the comment should say it now uses a local broadcast like the branches above. Anything that might have depended on the global broadcast for this action needs a look before I drop it. A test should confirm that a local receiver registered for "broadcast_message_measure" gets the intent, with the jiGuangData under "content".